In the message list screen, the question image and the answer image come out at each other's sizes. The question WebView gets the answer dimensions and the answer WebView gets the question dimensions. Each image should display at its own intended size.

Where the question content is set up, wv_quest's layout params get webViewPicAHeight and webViewPicAWidth, even though the comment there says it sets the question image size. In the answer block, wv_answer gets webViewPicQHeight and webViewPicQWidth. The two pairs are simply swapped. Whenever the question and answer dimensions differ, each WebView is sized for the other's content, so images are probably cropped, scaled oddly or padded.

The fix is to give wv_quest the Q pair and wv_answer the A pair. The rest of each block stays as it is: reading getLayoutParams, calling setLayoutParams, and loading the content. Renaming the variables instead would also work, but it touches more code and could confuse other places that use them. I should still check how webViewPicQ* and webViewPicA* are computed, to confirm the names really match what they measure. A test should set distinct Q and A sizes and check that each WebView ends up with its own dimensions.